Clean up needless single-use locals in the lucky rotary result listener. In onStop, the static handler from LuckyRotaryActivity is copied into a local only to post one delayed task, and this forces an extra Handler import. Behaviour must stay exactly the same.

In LuckyRotaryResultListener.onStop I copy LuckyRotaryActivity.handler into a local Handler, and its only use is a single postDelayed call. That call holds a lambda that, when openKefu is set, builds an Intent for LuckyRotaryKefuActivity. The local gives the code no clarity, and it is the only reason android.os.Handler is imported. I'll call postDelayed directly on LuckyRotaryActivity.handler and drop the import. I'm leaving the lambda body, the delay and the comment about keeping the result visible untouched.

I could have gone further, for example by passing the handler into the listener, but this is a tidy-up pass and not a redesign. The same kind of inlining is happening in the activity, the adapters and the login screens at the same time. The static field is read at the same moment as before, so a null handler would fail just as it does now. No new test is needed. The existing behaviour, a delayed post that opens the kefu screen when openKefu is true, should simply still hold.